The shop cart view interface uses parameter names that no longer match what callers pass. showPage's first argument is a parent position, not a total. The number callbacks carry a parent position, item position, goods-type flag and number, but are named as a count, increase flag and max. The vague "s" in onResult also needs a meaningful name so implementers read these callbacks correctly.

ShopCartEntityView declares showPage(int total, ...), onResult(boolean success, String s), and onNumberUpdated and onNumberAdjusted taking (int position, int num, boolean increate, int maxNum). The cart is grouped, so these callbacks probably need to identify an item by group and by index within the group. The current names say nothing of that and instead suggest a count, an "increate" flag and a maximum. "increate" also looks like a misspelling. I rename the parameters to describe what is meant: parentPosition for showPage, cartIds for onResult, and (parentPosition, position, isOrdinaryGoods, number) for both number callbacks.

The types stay int, int, boolean, int, and showPage and onResult keep their types. Because of that, the signatures do not change for the compiler, and existing implementations and presenter calls still compile. The risk is in meaning, not in syntax. I still need to check that every presenter call passes arguments in this order. I also need to check that implementing views read the boolean as an ordinary-goods flag rather than as an increment direction. A test should pin down that an update on an item within a group reaches the view with the right group and item positions.